When comparing nodes, the time signature of each measure is read from the `beats` and `beat-type` elements. It is read from the wrong attribute, so the values are not parsed from the input. Beat and beat-type values should be read correctly so that measure timing comparisons work.

In CompareNode, the loop over measure_list looks up the first `beats` and `beat-type` elements inside each measure. It calls Integer.parseInt on getAttribute("_number"). The underscore-prefixed name looks like the wrong attribute for these elements. When an attribute is missing, getAttribute returns an empty string, and parseInt then throws instead of giving beat and beat_type. The fix is to read the `number` attribute. I am keeping the pattern of reading an attribute. The divisions handling next to it reads text content instead, but changing how beats are stored is out of scope. The related work elsewhere, where PartialInAccordProcess reads _dur from a measure_duration child and walks righthand/lefthand, suggests the document layout is being aligned across files. I should check whether any other reader still uses "_number".

Edge cases: a measure with no beats element keeps the previous beat. A test should take a measure whose beats and beat-type carry `number` attributes, for example 3 and 4, and check that parsing succeeds and gives those values.